The change-password screen uses the built-in names for its web service call and for the answer it reads back, even where the service settings (web_service.properties) give different names. With a renamed service, the request and the check on the returning answer can disagree, and the data, message and success fields are looked up under names the server may not use. The user then gets no confirmation or a wrong error after changing the password. The screen should follow the configured names consistently for the request, for matching the answer, and for reading its fields.

Today `ChangePasswordActivity` builds the request with `apiKey` taken straight from `StringPoolThree.getSecondaryKey()`. When the answer arrives, it compares `serverMessage` against `StringTableA2.decodedString92()` to decide that the answer belongs to this request. It reads the data object, the message and the success flag with keys that come straight from the string tables. None of these names pass through the service settings. If web_service.properties renames the service or its fields, the two sides disagree: the success branch that shows the alert and dismisses the loading dialog never runs, or `getJSONObject` throws and we fall back to the generic error message.

I want every name that crosses the wire to resolve through the same settings lookup, `ServiceSettings.serviceName(...)`. That covers the request name, the name the answer is matched under, and the data, message and success keys. Mapping only the request would be the smaller edit, but the match in the answer handler would then still compare against the raw name and silently fail. Both sides have to use the same lookup, so the request name and its match stay equal by construction.

I need to check what `serviceName` returns for a name with no entry in the settings. I expect it to hand the name back unchanged, so existing setups keep working, but I should confirm it. Other places compare names across the same boundary, for example the data-layer path check in `MainActivity`, and they need the same treatment or they will drift apart.

A test should pin down four things. With a renamed mapping, the request's name and the name the answer is matched against come out identical. A response that uses renamed data, message and success keys parses into the right message and success value. The success branch is reached. With no mapping, behaviour is the same as before.